The work that syncs the signed-in user's profile when the main screen observes a user does not live with the main activity. It sits as one numbered branch inside a shared coroutine class that also handles search, related videos and lifecycle work. It reads the user's details and FCM token, looks up the user's entry under "users", and hands the result to the sync success and failure listeners. Because it is buried there, the behaviour of MainActivity.observeUser is hard to find and easy to break. The same sync behaviour should live in that method directly.

Today the coroutine class n_2 picks a body in invokeSuspend by switching on a_4. Kind 1 calls syncUserProfile. That method casts b to MainActivity and c to a user object of an unclear type (md.q_2, then nd.e_2). From the user's details it takes the uid, the handle name, the email and the language, and it falls back to an empty string when the handle name, email or language is null. It reads the FCM token from the "FCM_PREF_KEY" preferences under "FCM_TOKEN_KEY", also defaulting to empty, and takes the photo URL, or empty if there is none. It builds the document reference users/uid from mainActivity.database. It completes a TaskCompletionSource through repo.l(ch.f_2(..., 7)). Then it attaches a SwitchCallback wrapping UserSyncAction (kind 18) as the success listener and UserSyncFailureListener as the failure listener.

The problem is ownership. This is MainActivity behaviour, but it sits in a shared dispatcher, coupled to MainActivity only through unchecked casts of b and c. If the wrong payload ever reaches kind 1, it fails at runtime. Anyone reading observeUser cannot see what it does.

I will put this body back inside MainActivity.observeUser and drop kind 1 from the dispatcher. I will leave a short comment in the `when` so the gap in numbering is explained. Kinds 0 and 2 onward stay as they are. I could keep the kind and just rename things, but that keeps the cast-based indirection, which is the thing I want gone. I also won't invent a new helper class for the body, because the activity already has every field it needs. Once the body leaves, n_2 no longer needs the imports for SwitchCallback, Task, TaskCompletionSource, UserSyncAction, UserSyncFailureListener and MainActivity. MainActivity needs the listener imports instead, and it may need database, which probably has to stay reachable from the activity.

Edge cases to carry over exactly: null handle, email, language and photo URL all become "". A missing FCM token becomes "". The uid is used without a fallback, so I must not add one and change the behaviour. The failure listener must still be attached after the success listener on the same task. I also need to check that nothing still builds an n_2 with kind 1, because with no branch for it, such a call would now go wherever the `when` falls through. The related moves in the same area make the same kind of change: MusicSourceCoroutine's kind 0 returns to onCreate, and the IntroFragment and MainActivity click branches leave ClickListener. Together they show which dispatcher entries still have live callers.

A test should call observeUser with a user whose optional fields are null. It should check that the users/uid entry is requested and that empty strings reach both listeners. A second case should store an FCM token in preferences and check that it is passed through unchanged.